The device settings tests log in differently from the other screen tests. Their helper skips the welcome screen: it sets the privacy and startup flags by hand, opens the login screen directly with a faked "came from welcome" extra, and assumes a confirmation dialog always appears after login. The session tests instead go through the real start: welcome, privacy prompt, login, main. Having two login paths means they can drift apart, and the device settings tests do not exercise the start-up flow real users see. Both kinds of test should log in the same way, from the app's start.

Right now `loggedInWithDevice` in `DevSetTestSupport` does the following. It marks privacy as agreed through `PrivacyUtils` and forces `StartupStatus` to 1. It registers "t4" plus the lowercased sn by email. It then builds `LoginPageActivity` directly, with a "fromActivity" extra of "WelcomePageActivity", types the user and the hard-coded password, clicks login, and casts `ShadowDialog.getLatestDialog()` to `MessageDialog` without checking. `T3Session` does the real thing instead. It launches `WelcomePageActivity` from the package's launch intent and taps `tv_sure` on `AppPrivacyDlg` if that dialog is there. It follows `nextStarted()` to login, clicks the `MessageDialog` only when it is the latest dialog, and follows `nextStarted()` again to get the main intent. These are two copies of the same flow that behave differently.

I want a single helper, `SignIn`, that owns the start-to-main login. Its `account(user)` method walks welcome, privacy, login and the optional dialog, then returns the intent for `MainActivity`. It also owns the shared password (`PWD`) and `nextStarted()`. `T3Session` keeps its own FunSDK registration and device setup and just builds `MainActivity` from the intent that `account` returns. `DevSetTestSupport` calls `account` and ignores the intent, because its tests open their own activities afterwards. I'd rather move the welcome-driven path out of `T3Session` than make the device settings tests depend on `T3Session`, since that class also resets `DeviceManager` and adds devices its own way.

There are a few edge cases. `DevSetTestSupport` registered the account beforehand the way `T3Session` does, and its old body did the registration inline. The shared login therefore has to cope with an account that does not exist yet, or the registration has to stay in this helper. I need to check which one applies. The dialog after login must be optional, as `T3Session` already treats it. `nextStarted()` probably waits on something and throws `InterruptedException`, so `loggedInWithDevice` has to declare it. Callers such as `TempPwdActivityTest` then need `throws Exception`. Every test that used `T3Session.nextStarted()` moves to `SignIn.nextStarted()`.

The device settings tests should still pass unchanged apart from those throws clauses. They should end with the "t4…" user logged in and the added device set as the current one. The `T3Session`-based tests should still land in `MainActivity` with the expected user name, for example "t3personal1" in `LocalSettingFragmentTest`.